The anchor goods screen crashes when the active item's area background colour is missing, empty, or not a valid colour string, because parsing it throws. The screen should instead open normally and keep the goods list's existing background in those cases.

Right now the head-section setup in AnchorGoodsFragment passes activeAllItem.areaBackgroundColor straight into Color.parseColor and sets the result as the background of goodsRecyclerView. The comment above that call already warns that parseColor throws IllegalArgumentException on anything it cannot parse. Nothing checks the value first, so bad server data takes the whole fragment down. A null value probably fails as well, since parseColor takes a non-null String. I read the field into a local, skip the call when it is null or empty, and wrap the parse in a try that catches only IllegalArgumentException. On failure I do nothing, so the recycler view keeps the background it already has.

I considered falling back to a fixed default colour. I rejected it because it would pick a look the layout never asked for. The head image and the rest of the setup stay as they are.

A test should check three cases. A valid "#RRGGBB" or "#AARRGGBB" value still sets the colour. Null, empty and junk values leave the background unchanged and do not crash.